The Issue5 instrumented tests share one process, so state leaks between tests. Activities from earlier tests that restarted without being destroyed stay on the default EventBus. A test that ended over a tips dialog leaves NetCodeUtils believing a dialog is still showing. Each test should start from a fresh-process state so results don't depend on test order.

All Issue5 tests run in one app process, and the base class Issue5Steps only sets up the AppDriver rule and the stub server. Two pieces of static state carry over between tests. The first is EventBus's default instance: activities that restarted without being destroyed are probably still registered on it and go on reacting to events. The second is NetCodeUtils' mDialogShowed flag, which stays true if a test finished while a tips dialog was up, so later tests may never see their dialog.

Neither class offers a reset, and I don't want test hooks in app code. So a @Before in the base class resets both by reflection: it nulls EventBus.defaultInstance, so the next getDefault() builds a fresh bus, and it sets mDialogShowed back to false. The field names must match the library and the app, and a rename will show up as a ReflectiveOperationException. Tests that run after a dialog or after a restarted activity should pass the same whether run alone or after others.